The bank screen's options bottom sheet has to keep working once its list adapter is shared with another kind of menu, such as the bank button actions. Tapping an option must still send the chosen option's position back to the bank screen and close the sheet.

Today the sheet builds MenuAdapter from the options and a trailing click lambda. That lambda gets a BankMenuActionItem directly, so it.ordinal works, and the result is posted under "BANK_MENU_REQUEST_KEY" / "BANK_MENU_REQUEST_RESULT" before dismiss(). The adapter is becoming shared with other menus, probably the BankButtonActionItem actions. Its callback will then hand back a common item type, and the adapter needs a kind argument to know which menu it is drawing. I could write a second adapter just for bank buttons, but that copies the list code. Making it generic would spread type parameters through every caller.

So I pass the bank kind explicitly. Because that argument comes after the callback, the lambda can no longer trail and moves inside the argument list. Inside it I cast the item to BankMenuActionItem before taking ordinal. The cast holds because this sheet only ever supplies bank menu options. The listener still maps the ordinal back through the same enum order, so nothing changes there. Any other MenuAdapter callers will need the new kind argument and should be checked. A test should confirm that tapping an option posts the right ordinal under the request key and then dismisses the sheet.